Loading a compiled flags class from a .class file breaks as soon as that class sits in a package or calls a helper class stored next to it. Both loaders in Util should load such a class and let it reach its companion classes from the same folder. Users compile their own classes into folders, so this case has to work.

Today CustomClassLoader only delegates to Util's own loader. It defines the one requested file, so when that class later references loose.Helper, nothing can find it. loadClassFromFile2 builds a URLClassLoader rooted at the .class file's own directory. For a packaged class the root is wrong, because the loader expects loose/Flags.class under the root. It also closes the loader in try-with-resources, so later lookups of helpers fail.

For the custom loader I give it the file's folder and override findClass. It resolves the simple name (after the last dot) to a .class file there and defines it with the existing loadClassFromFile, turning IOException into ClassNotFoundException. Parent delegation still runs first, so Flag and IDrawGrid remain shared. For loadClassFromFile2 I read the class name first, walk up one directory per dot to reach the classpath root, and leave the URLClassLoader open. I use getAbsoluteFile so that getParentFile isn't null for relative paths. While I'm in getClassNameFromFile I'll also close the FileInputStream. The test should generate loose.Helper and loose.Flags with javassist into a temp folder, then call size() through both loaders and expect 12.